The video cache code in VideoCache uses confusing local and parameter names. The video address is passed around as `URLString`, with a capitalized, Hungarian-style form that matches no other naming in the class. The external storage path is held in a variable called `sdURL` even though it is a filesystem path, not a URL. The output stream is `fos`, and the result of deleting a file is a bare `flag`. Please rename these so they say what they hold. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Today `cacheVideo` takes a parameter named `URLString` and forwards it to `writeVideoFile`. That method uses it twice: once to decide whether the cache file name gets a ".mp4" suffix, by lowercasing and checking the ending, and once as the source handed to `FileUtil.download`. In `nextFileIndex`, the external storage directory path from `Environment.getExternalStorageDirectory().getPath()` is stored in `sdURL`, which suggests a URL where there is only a path. The stream written to is `fos`. In the delete routine, `file.delete()` returns into `flag`, which is then checked to fall back to `deleteOnExit` and returned. None of these names reads well.

I'll rename `URLString` to `url` in both public methods, `sdURL` to `sdPath`, `fos` to `out`, and `flag` to `deleted`. I'm keeping the method names, parameter order and types as they are. Renaming a Java parameter doesn't change the signature callers bind to, so no call sites need updating. All other logic stays untouched: the permission and SDK-version check that picks external storage or the app cache directory, the "/imd/ads/videos" subpath, the sneakyThrow rethrow, and the setWritable / delete / deleteOnExit sequence. Going further, for example tidying the `@SuppressWarnings("resource")` stream handling, would change behaviour and belongs in a separate piece of work.

The edge case to watch is shadowing. If the class or its imports have a field or type named `url` or `out`, the new local names could hide it. They probably don't, but I'll confirm the file compiles cleanly. No test has to change. Any existing test of cache file naming, such as ".mp4" being appended for an uppercase ".MP4" URL and omitted otherwise, and of the delete return value should pass unchanged.